The table job tests don't exercise the real flow. They write tables straight into Firebase with made-up contents and states, so they never check that the restaurant's server creates the tables at the sync, marks a table busy when it is ordered on, or answers merge, move, transfer and split. A table id the server never creates can still pass. I want these tests to start from the server's own table plan and reach every table state through the actions a waiter takes. The tests should also check the server's answer to each action, so they catch real regressions in the shared table screens.

Today each test seeds its tables with the `online` helper. It gives a table an ordering when it has none and calls `setValue` on its Firebase path. Status, staff and cart items are set by hand. The actions are then fired with empty callbacks, and the test waits for `statusEnumLiveEvent` to reach COMPLETED or SUCCESS. So the tests only check how the view models rewrite data the test planted itself. The quick-move test even targets table 100, which nothing guarantees exists. The transfer and split tests build their source and target tables locally instead of taking them as the screens would receive them.

The root issue is that the live tables belong to the restaurant's server. It writes the plan into Firebase at the sync and keeps the busy state as orders arrive. Tests that skip the server can't notice when that side breaks. So I'll add a `@Before` that runs the sync's request, `generateTablesFirebase` on the wiring's sync data repository. I'll drop `online` entirely and put a table in use with `orderedOn(id, staff, items…)`, which orders on it the way a waiter does. I'm relying on that helper being shared with the other job tests, which seed the same way; its exact behaviour still needs a look.

For the answers, the view model calls already take result callbacks. I'll add a small `answered` wrapper. It passes in a callback that ignores `NetworkResult.Loading`, waits until any other result arrives, and asserts it is `NetworkResult.Success`, using the result's `toString` as the message so a server error shows up in the failure. This is better than waiting on the status LiveData because it checks the outcome the server reported, not just a UI state. Move, merge, transfer and split will go through it.

The transfer test will first ask `pullTableForActions` with `TransferItemsInTable`, the same call the transfer screen uses, and feed the two tables it answers into `initTransferCartItem`. The split test will use the table returned by `orderedOn`, and will now also assert that the source table is empty afterwards. Quick move will target table 4, which is in the server's plan, and will keep waiting for SUCCESS on the status event. It will call `plainTill` only after ordering; I think the till setting matters there but not for the ordering itself, and I'll confirm that when I run it. The other tests no longer need `plainTill`.

I also want two new tests that pin down the server's part directly. The first checks the plan right after the sync. Tables 1 to 9 all exist and are empty. The first three are named "1", "2" and "T1", and the third has `tableTypeId` 2. The second test orders on table 1 with a Cola at 3.0 and a Pizza at 8.5, then on table 2. Table 1 should be working, with staff 7 and price 11.5. After `MergeTwoTables` from 1 into 2, table 2 should hold keys a, b and c at 17.5, and table 1 should be empty with no cart items.

The guest-count test also moves to `orderedOn` for table 4. For the assertions I'll keep reading back through `stored`, which loads the table from its Firebase path, since that is what every device's table screen sees.